The trade record list can show wrong type, amount or time on a row. Records whose action is neither sale income nor withdrawal, and records with no creation time, sometimes display values from a different record once rows are scrolled and reused. Such rows should show those fields empty, so the list never misreports a transaction.

In TradeRecordAdapter.convert, action 1 sets txt_type and a "+"-prefixed amount, and action 2 sets "提现" and a "-"-prefixed amount. Any other action writes nothing to either view. The time view is written only inside the branch that parses getCreated_at with pattern 6 and formats it with pattern 3, and nothing writes it when that branch does not run. The adapter recycles holders, so a view that is left untouched keeps the text bound for an earlier record, and that is how a row can show another record's data. The fix is to give every branch an explicit value: else branches that set txt_type, txt_amount and txt_time to empty strings.

I could hide the views instead, but I'd then have to show them again in the other branches, and the stated behaviour is "empty". The comment in convert should say the fields are left empty rather than unset. A test should bind a sale record into a holder and then rebind that holder with an action-3 record that has no creation time, and check that all three fields come out empty.